The window's Flutter wiring no longer matches the Dart side. Today Dart reaches :bg on an "lxbox/bg" method channel, subscribes with "listen", and receives events on a separate "lxbox/events" event channel. The Dart code now expects a single "com.zallabex.lxbox/methods" channel in both directions, "streamListen" to subscribe, and each event delivered as a method call named after its stream. The tunnel snapshot is expected as "tunnelSnapshot". Two more things are needed. :bg must be able to call into the UI and get Dart's answer back. A foreground window must also serve the "com.zallabex.lxbox/bg_update" channel, just as a background pass does.

Right now configureFlutterEngine sets a MethodChannel on "lxbox/bg" to onBgCall and an EventChannel on "lxbox/events". Its onListen points both reporter.sink and vpnPlugin.eventSink at the event sink and only then calls reporter.attach(). onCancel clears both sinks. Events reach Dart as bare maps of stream and payload on the event channel, and EventReporter labels its tunnel snapshot "snapshot". Nothing carries a call from :bg to Dart, and nothing serves bg_update while the window is open.

I want to drop the event channel and run everything through one MethodChannel on "com.zallabex.lxbox/methods", which I keep in a field. Dart's calls still go to onBgCall, with "listen" renamed to "streamListen". Outgoing traffic becomes invokeMethod on that channel. Each reporter frame is named after its stream, and snapshots go out as "tunnelSnapshot", which means a one-word change in EventReporter. VpnPlugin broadcasts are named after the broadcast action, "com.zallabex.lxbox.BROADCAST_STATUS". With no onListen moment, I set the sinks and attach the reporter directly in configureFlutterEngine. An event sent before Dart registers its handler is probably just dropped, which seems no worse than before, when nothing was attached until Dart listened.

The new case is the "!call" frame, a call of :bg to the UI. :bg waits twice: first to learn the call was taken, then for the answer. So onEvent acks at once, sending "uiCallAck" with the id through BgClient.runSerial and callOrDefault defaulting to FALSE, so that a failure there does not throw on the main thread. Then it invokes the named method with the call's args. Dart's result goes through a small MethodChannel.Result adapter into a ReportCallback built with the activity and id. That callback probably ends in VpnHolder.reportResult, which sends "uiCallReply" with kind ok, missing or error. I map success, error and notImplemented one-to-one, so that notImplemented becomes the "missing" kind. EventReporter.onFrame has to decode raw "!"-prefixed frames without the leading zero byte, because the payload I cast to a Map must already be decoded.

For bg_update I don't want a second implementation. A background pass already serves the channel through a ScopeTracker over a MessengerHost. I build one over the engine's BinaryMessenger: setHandler wraps a CallHandler as a MethodCallHandler, answering through ChannelReply, and send invokes Dart with an optional reply adapter. The handler is a TaggedCallback(1, null, application context), so there is no pass to end on passDone. I publish the tracker as BackgroundPassRegistry.windowPass so the due job can find an open window and tick it there. onDestroy must clear windowPass, or a job might tick a dead engine. With two windows, the last one configured wins and the first one destroyed clears it. That deserves a look, since windowCount suggests several windows can exist.

EventReporter's replayCalls and remember go away, and attach passes an empty map to BgClientTask. I believe nothing on the new channel uses them, but I still need to check that no caller of remember is left.

The test should open the window under Robolectric and drive both channel names. It should confirm that "streamListen" answers true and that snapshot events arrive as "tunnelSnapshot". It should check that "schedule" on bg_update saves a due time and that the due job, with the window open, ticks through windowPass, and that windowPass is null after destroy. It should push a "!call" frame and see the ack first, then Dart's answer returned with the right id and kind, including the missing case.